The GST tax form presenter and its sibling GST presenters take a navigation router typed as the opaque `l5.m_2`. No reader can tell what that type is or trace how screens navigate. They should depend on the Cicerone `Router` by its real name, so the profile navigation code can be read and maintained.

Today `GoodsAndServicesTaxFormPresenter` imports `l5.m_2` and declares its `router` constructor parameter with that type. The agreement presenter and its provider do the same, and the profile root's Dagger factory wraps each of its providers, but not the module, in `a_2<...>`. That type is injected wherever the Cicerone router is expected, so `m_2` is probably just the Cicerone `Router` under an unclear name. The fix is to swap the import for `com.github.terrakok.cicerone.Router` and retype the parameter. Behaviour should not change because only the declared type changes.

I could add a typealias or keep an adapter, but that would keep the unclear name alive. Better to switch every consumer in one pass, including the providers and factories that pass the router in and the `a_2` to `javax.inject.Provider` switch in the generated factory. Anything still built against `m_2` has to be found and updated too, or it won't compile. A test should check that the form presenter, built with a `Router`, still drives navigation through it, for example that exiting calls the router.